The ViewSlider class exposes its two slide animations under the opaque names `a` and `b`. Callers can't tell which one slides a view in and which slides it out. The sliding-out method also calls its parameter `appearingView`, which is misleading. Please give these methods and parameters clear names, and tidy up the needless casts, so the class reads correctly. Animation behaviour must stay the same.

Right now `b` captures `scrollWidth` from a ScrollView if it is still 0. It then translates from 0 toward the side and attaches a HideViewAnimationListener, so it is really the slide-out. `a` makes a ScrollView visible and translates from `scrollWidth` back to 0, so it is the slide-in. I'll rename `b` to `slideOut` and `a` to `slideIn`. In `slideOut` the parameter becomes `view`, since nothing appears there. `slideIn` keeps `appearingView`.

The casts to ScrollView before `getWidth()` and `setVisibility()` do nothing, because both are View methods. Dropping them changes no behaviour. The instanceof checks stay, so width is still captured only once and only from a ScrollView, and the 0-px quirk before capture stays as it is. This is a rename of public methods, so every caller of `a` and `b` needs updating. Overloads or deprecated aliases would keep the confusing names alive. HideViewAnimationListener takes `this`, so it probably calls back into the class, and I need to check whether it calls either method by name. A test should confirm that `slideIn` makes a ScrollView visible and animates from `scrollWidth` to 0, and that `slideOut` attaches the hide listener.